The account screen doesn't follow the same title contract as the other screens. Its title methods use older names, it reports an analytics colour style where the number of title parts is expected, and it sets up the toolbar through an outdated activity call. It should report its single title part the same way the other fragments do, so the main activity builds its header correctly.

Right now AccountFragment uses getTitle, getTabTitle, getSubtitle and getFooter, and getTabType returns AnalyticsEvent.ColorStyle.account. Other fragments, such as SlideshowFragment, already expose getPart1 through getPart4 and a getPartCount that says how many parts are filled. The account page only ever has a title, which is pageInfo.onClick.displayName, or null when pageInfo or its onClick is missing. The other three parts are always null, so the honest count is one. Returning a colour-style constant mixes up an analytics value with a structural count, which is the bug. I'll use the shared TitlePartCount constant instead of a bare literal so it matches the sibling fragments.

The header setup also calls MainActivity.setToolbar. I'm switching it to setupToolbar, the call SlideshowFragment already uses, and still passing a null callback because the account page needs no expand handling. The abstract parent and any other callers of the old names probably need a look too. A test should pin down that the part count is one, that the first part is displayName (or null when pageInfo or onClick is null), and that parts two to four are null.